The stats-reporting thread and related listener code use placeholder-style parameter names such as paramStatsReporter, localInterruptedException and arg0 through arg3. These hide what each value is, so the code is harder to read and review. They should be renamed to descriptive names, with no change in behaviour.

Right now ReportThread's constructor takes a StatsReporter called paramStatsReporter and keeps a reference to its params map. The run method sleeps 3000 ms and catches an InterruptedException named localInterruptedException, logs it, and then posts to StatsReporter.url either way. The names carry no meaning beyond their type. The same habit shows in the news list click listener, where onItemClick takes arg0 through arg3. I rename these to reporter and e here, and to parent, view, position and id there, following the usual Android naming for the listener's parameters.

This is purely a rename, so nothing about the logic should move. The sleep length, logging an interrupt while still posting, and the shared map reference all stay as they are. The comments that mention the old names, such as "arg2 indexes items", need to follow the rename. A test would only confirm that the report still posts after the delay, which should pass without changes. Other renamed files probably just need the same quick compile check.